The exam score charts are built through inconsistent argument names. One screen uses one naming set for the bar chart data and another screen uses a different set. The score-difference chart also reads scores as text and parses them, which crashes on a non-numeric value. I want one consistent chart-data vocabulary across the exam screens, and score-difference bars that never crash on bad values.

Right now the score-difference view model skips an entry when classAvgScore or score is null or empty. Otherwise it calls toFloat on both strings and subtracts them, so any non-numeric text throws. I want the bean to carry these as nullable numbers, probably Float, so the value is parsed once at the data layer. Then this code only has to skip nulls and subtract. The empty-string check goes away because an empty value can no longer reach here, and the comment about toFloat throwing stops being true.

The bigger part is the chart entity. This file and the score-status view model pass xAxis, yAxis, xDescFormatter, yDescFormatter, extraData, yourScore and type. The answer-situation view model uses userMarkerView, xAxisValueFormatter, labelTextValueFormatter, selectMarkerShowValue, selectDataIndex, originalDataList and chartType. I'm settling on one set for every caller: axisXValues, axisYValues, markerView, axisYValueFormatter, dataValueFormatter, scoreArea, scoreAreaIndex, data and mode. A shim that keeps both spellings would leave the confusion in place.

Every call site of BarChartDataEntity needs a look, and so does the chart code that reads these properties. Tests should check that a null score or average yields no bar, that 85 against 78.5 gives 6.5, and that the x labels keep the original indices.